When the camera scanner has no saved size settings, Aztec and QR codes are checked against the wrong minimum length. This probably rejects valid codes that are shorter than the maximum. Unconfigured installs should accept any code within the intended default minimum and maximum range.

In the length check in CameraActivity, each format reads a minimum and a maximum from prefs. For Aztec and QR, both fallbacks call DefaultValues.getDefaultSizeCode with the same arguments, ending in true, false. The max lookup uses that call too, so I read the third flag as choosing between the min and max default. That means a fresh install with no c_aztec_min_size or c_qr_min_size stored gets a minimum equal to the maximum default. The window then probably narrows to a single length, and shorter valid codes get dropped. Passing true as the third argument for those two min lookups should make the fallback the real default minimum. Users who have already saved a value are unaffected, because prefs.getInt only uses the fallback when no value is stored.

I keep the fix to the fallback argument rather than writing defaults into prefs at startup. Writing them would fix existing values in place and touch far more code. The other format cases also need a look, including Data Matrix, which reads the "aztec" defaults for its own keys. A Robolectric test should pin this down. With prefs cleared, it should feed a QR frame and an Aztec frame whose content is shorter than the default maximum but within the default range, and assert that the code is delivered rather than rejected.